HomeActivity's onCreate looks up its seven clickable views through R.ViewIds. That is not where Android's generated resource class puts view ids. The standard place is R.id, which the other activities are being moved onto as well. As long as these lookups point at R.ViewIds, the screen depends on a nonstandard resource reference. It probably won't build against the normal generated R class, and so it never gets its click handlers. Every view lookup in HomeActivity should resolve through the usual view-id resources so the home screen builds and wires up its buttons like the other screens.

Right now HomeActivity sets its content view to R.layout.layout_jlnfjwuqcdccpoozwvysiyi. It then fetches seven views, from firstView through seventhView, each through a constant on R.ViewIds, and attaches an anonymous View.OnClickListener to each one. Android's resource compiler generates view identifiers under R.id. A nested ViewIds class is not part of that convention. So these references depend on something that probably does not exist, or should not exist, in the project's R class. The other activities (AqbnahwxshwuobmpypcteActivity, BwgjngwqntusyiaqjpbjrhwyActivity, HomeMenuActivity) are getting the same correction. That tells me this is one consistent problem across the app and not something specific to this screen.

The fix is to point each findViewById call at R.id, keeping the same identifier names. I'm not changing the layout or the ids themselves. A broader alternative would be to keep ViewIds as an alias or wrapper class. That would keep the nonstandard reference alive and split the codebase between two conventions, so I'm going straight to R.id. In this file every reference is fully qualified as R.ViewIds. One sibling activity instead imports com.elrovik.videoimage.R.ViewIds, and that import has to go there. I should check whether HomeActivity has a similar stray import, but the lines I'm editing only use the qualified form.

The declarations stay as they are. firstView remains final because its listener captures it. The comment says fourthView and fifthView are captured the same way and must not be reassigned, and none of my edits reassign any of them. The listener bodies and the startActivity calls inside them also stay unchanged. There is one edge case I can't settle from this file: each id name has to actually exist in the inflated layout. If one doesn't, findViewById returns null and setOnClickListener throws during onCreate, as a sibling activity's comment warns. The layout XML still needs checking for each of the seven names.

Other files that reference R.ViewIds still need a look, because further files are changing too. A reasonable test launches HomeActivity and confirms that onCreate finishes. It should also confirm that all seven views are non-null and have click listeners attached. Above all, the project has to compile with no remaining references to ViewIds.